The push-notification receiver, like other screens, still sends users to SMainActivityV2, while the app is consolidating on SMainActivity as the single main screen. Tapping a JPush notification of type 9 or 14 that carries a URL, or any other notification, should open SMainActivity, with the URL still passed along when present. This keeps notification taps landing on the current home screen.

Right now JPushReceiver builds its intents against SMainActivityV2 in two places. For types 9 and 14 with a non-empty url, it puts "message_url" as an extra, sets flags and starts the activity, then returns. Otherwise it starts the main screen with NEW_TASK | CLEAR_TOP. The switch across the project is to SMainActivity: fragments cast their host to it or write SMainActivity.gpsModel, and other activities add time to SMainActivity.duration. So the receiver has to point at the same class, or taps would open a screen the rest of the app no longer treats as the host.

I'll change the import and both intent targets and leave the flags and extra key as they are. One thing I still need to confirm is that SMainActivity actually reads "message_url" from the intent, in onCreate and in onNewIntent, because CLEAR_TOP reuses an existing instance. Its manifest launch mode also needs a look. The comment that mentions SMainActivityV2 is now stale and should be updated. A test should check that both notification paths resolve to SMainActivity and that the url extra survives.